When a filter selection restarts the VOD category load, the new load should be built from the filter window's own context and handler, not from the hosting fragment's context. The fragment's context can probably be missing once the fragment is detached. The restart logic should also read more simply, and stopping any previous load before submitting the new one must keep working as it does now.

Right now the restart block copies `fragment.getContext()`, `this.handler`, `dataLoader.loadTask` and `dataLoader.loadFuture` into locals. It stops the old task and clears it, cancels the old future with interruption and clears it, then submits a fresh `DataLoader.LoadTask` through `AppService`. The task is assigned before submit, so a queued load can still be stopped by a later window. The problem is the context: `fragment.getContext()` can probably return null if the fragment has detached while the window is still open. The window already holds its own `context`, so I will pass that and `handler` straight into the constructor.

The other locals only alias the `DataLoader` fields, so I will work on `dataLoader.loadTask` and `dataLoader.loadFuture` directly and drop the `Future` import. This path probably runs on the UI thread, but that needs a look. I still need to check where `context` is set, to be sure it is non-null by this point. A test should confirm that a second filter change stops and cancels the first load, leaves exactly one task and one future, and passes the window's context to the new task.